The quit confirmation dialog on the error screen still calls PelneTroAlertDialog with the old parameter names, so it no longer matches the dialog's current API. It should compile against the new API and keep the same behaviour: back dismisses, the dialog button quits, and tapping outside the dialog closes it.

Right now quitDialog passes description, primaryButtonText, secondaryButtonText, onPrimaryButtonClicked and onSecondaryButtonClicked. Back_button_cd is the primary button and calls onDismiss. Error_screen_dialog_button is the secondary button and calls onQuit. The dialog component now probably takes text, rightButtonText, leftButtonText, onRightClick, onLeftClick and onDismissRequest. I need to map the old roles onto the new names. The description becomes text. The back button goes on the right and still calls onDismiss. The quit button goes on the left and still calls onQuit. I'm assuming primary meant right and secondary meant left. It's worth checking the component to confirm that, so the buttons don't swap places visually.

onDismissRequest is new. Pointing it at onDismiss means tapping outside or pressing system back closes the dialog instead of quitting, which matches the back button. Other callers of PelneTroAlertDialog probably need the same migration. A UI test should check three things: tapping back dismisses, tapping the quit button calls onQuit, and an outside dismiss calls onDismiss.